BuildSmokeTest leaks monetization state between tests. App.onCreate builds the monetization library only once per process, but each Robolectric test starts a fresh App. A later test can then see a stale premium instance tied to an earlier application. Each test should start clean.

BuildSmokeTest runs under RobolectricTestRunner, so every test method gets a new App and runs App.onCreate again. According to the comment I am adding, App.onCreate builds the monetization library once per process. That probably means it checks whether PremiumHelper.instance is already set and skips setup when it is. Robolectric keeps static fields across tests in the same JVM, so the second test probably reuses a PremiumHelper built against the first test's App and context. That makes the outcome depend on test order.

The narrow fix is an @After hook that sets PremiumHelper.instance back to null. The next App.onCreate then builds the library again for its own application. Putting the reset in the test class keeps production code as it is. It relies on the instance field being reachable from the test's package, which I still need to check. What matters to pin down is that each test can start an App and resolve resources whether it runs alone or after another test.